The draft list shows ambiguous timestamps: afternoon and morning times look identical (14:05 appears as "02:05") because there is no AM/PM marker. Also, a draft with empty content can show text from another draft when rows are recycled. Both should display correctly.

DraftListAdapter formats draft times with a SimpleDateFormat pattern using "hh". That is the 12-hour hour field, and the pattern carries no "a" marker, so 14:05 and 02:05 render the same. I could add an AM/PM marker, but switching to "HH" gives a 24-hour clock. That is unambiguous, keeps the column compact, and matches the numeric yyyy-MM-dd style already in the pattern. I'll update the field's comment to describe the new behaviour. A test should format a 14:05 timestamp and expect "14:05", and check that 02:05 stays "02:05".

In the view-binding code, RichTextHelper.applyColorSpans runs only when content is non-null and non-empty. There is no else branch, so a recycled holder keeps contentText from its previous row. I'll clear it with setText("") in that case. A test should bind a row with content, then rebind the same holder to a draft with null or empty content, and expect empty text.